The slide-up animation on a holder's text view never stops. The pre-draw listener stays attached, so every later pre-draw pass snaps the text back down and slides it up again, and the text keeps jittering. The slide should play once when the view first lays out.

Right now onPreDraw in TranslateOnPreDraw takes the holder's textView and sets its translationY to the measured height. It then starts a 250 ms decelerating animation back to zero through ViewIdGenerator.animate, and returns true. Nothing ever unregisters the listener, and the class comment even says so. Any later invalidation or layout triggers another pre-draw, which resets the translation and starts the slide over. The animation itself causes redraws, so this can feed on itself.

The fix is to call removeOnPreDrawListener(this) on the text view's ViewTreeObserver as the first step inside onPreDraw. That way a second pass can't re-enter while the first is still running. I use the observer from the view at callback time, not one saved at registration, because the stored observer might no longer be alive. I keep returning true so the current frame still draws, starting from the offset position. The class comment needs to say the listener now removes itself. A test should check that after one pre-draw the listener is detached and a second pre-draw leaves translationY alone.